The product list adapter's view holder still casts every `findViewById` result to the widget type, even though the lookup already returns the right type from the assignment target. This adds noise across dozens of lines, triggers redundant-cast warnings from the IDE and lint, and makes the holder harder to read and change. The same cleanup is going on in other screens, such as the product detail dialog, the filter adapter and the info fragment. I want this adapter to match them, with no change in behaviour or layout binding.

The `CatalogProductsAdapter` view holder constructor switches on `viewType`. Each branch binds its fields by calling `v.findViewById` and casting the result explicitly: `(CardView)`, `(TextView)`, `(LinearLayout)`, `(ImageButton)`, `(RelativeLayout)`, `(Button)`, `(EditText)`, and the custom `(MyTimeProgressBar)` and `(CustomViewPager)`. The `ITEM_PRODUCT` branch holds most of these, about thirty-five lookups. The category description, progress bar and slideshow branches have one each.

The casts no longer do anything useful. Newer platform and support-library versions declare `findViewById` generically, so the return type is inferred from the variable being assigned. This only works if the project compiles against an SDK level with the generic signature. The sibling files making the same cleanup suggest it does, but I still want a clean build to confirm it. Since then every cast here is redundant, and the IDE flags each one.

The simplest approach is to drop the cast and keep each assignment otherwise unchanged. I considered switching to view binding or a binding helper, and I considered moving the casts into a small typed helper. Both would change how the holder is built, and both go beyond a cleanup. The other files in this sweep only remove the casts, so doing the same here keeps things consistent. I'll leave the field declarations, the IDs, the `amount.setTag(this)` call and the click listener setup alone.

I checked whether inference can go wrong anywhere. It needs a target type, and every lookup here is assigned directly to a declared field, so the compiler gets the type from that field. If any lookup were passed straight into a method or chained, as in `findViewById(...).setVisibility(...)`, that would still work, because the bound is `View`. But if a call relied on a subtype method without an assignment, it would need a cast or type witness. Nothing in this constructor does that. `amount.setTag(this)` goes through the field, which is typed `EditText`. Runtime behaviour is the same as before: the checked cast still happens at the assignment, because of erasure. A layout whose view doesn't match the field type would still throw a `ClassCastException` at the same place. A missing ID would still leave the field null, and the null would surface on first use, as it does now.

The custom views need a quick look. `MyTimeProgressBar` and `CustomViewPager` must be `View` subclasses for the generic bound to accept them. They are used as views from layouts, so they almost certainly are, and the compiler will confirm it. Nothing else in this file has to change. Any unused imports of widget classes that were only referenced in casts would show up as warnings. Most are probably still needed for the field declarations, so I'll let the IDE decide rather than remove any by hand.

Nothing new needs a unit test, since behaviour should not change. What matters is that the module compiles and the redundant-cast inspections for this file go away. After that, the catalog list should still show product cards, the category description, the progress bar and the slideshow. The amount, plus, minus, favourite and basket controls on a product card should still respond. Existing adapter or UI tests, if there are any, should pass without edits.